When a user presses Back while the launcher's splash screen is still showing, the app appears to close, but a moment later the next screen pops up anyway. The splash waits a fixed delay and then opens the main menu, and leaving the launcher does not stop that. The wanted outcome is that Back on the splash really leaves the app, with no screen opening afterwards from the abandoned launcher. This matters because a screen appearing on its own after the user has left is confusing and feels broken.

Right now the launcher schedules its delayed jump to the next screen in three places: when logoffCode is 1, when the session has no user id yet (waiting LAUNCHER_TIME), and inside the login callback path that shows the splash for three seconds. Each place builds its own throwaway anonymous Handler and posts a Runnable that calls startMainMenuUI. Nothing keeps a reference to these handlers, so onDestroy, which already removes the session listener, has no means to cancel the pending Runnables. If the activity is finished by Back, the posted work still runs later and starts the next activity.

I'll keep one Handler in a field and post all three delays through it. Then onDestroy can call removeCallbacksAndMessages(null) on it before super.onDestroy(), which drops every pending splash jump at once, whichever branch scheduled it. I prefer this to per-Runnable removal or to an "is finishing" check inside each run(). One field and one cleanup call cover all current call sites and any future one that uses the same handler. Cancelling in onDestroy also matches where the listener cleanup already lives.

Nothing else in the class seems to need changing. The login-callback branch posts through the same field, so a login result that arrives before destruction is also covered. The test should open the launcher, send a Back key via onKeyDown, and then wait past the splash delay (five seconds is comfortably longer than the three-second splash) while asserting that no activity was started at all.